The click-debouncing listener in the dialog UI depends on the project's own function and null-check helpers rather than the standard Kotlin runtime. Kotlin callers can't pass ordinary lambdas without adapting them. It should accept the standard Kotlin one-argument function type and use the runtime's own parameter check, matching the rest of the codebase.

Today `DebouncedClickListener` stores its callback as a `functions.Mapper` and validates the clicked view with `NullSafeEquals.checkParameter(view, "v")`. Other classes moving the same way (`CoroutineKey`, `ThemeModeChangeListener`, `ContextFolder`, `SafeContinuation`) are switching to `Function1`, `Intrinsics` and related runtime types. If this class keeps `Mapper` in its field and constructor, callers that now hold a `Function1` can't build it without wrapping. So I swap the field and constructor parameter type to `Function1`, and the check to `Intrinsics.checkNotNullParameter`, keeping the parameter name "v".

Nothing else here changes. `intervalMillis` stays 1000L, `lastClickTime` still starts at 0 so the first click passes, and the timing logic in `onClick` is untouched. Every place that constructs this listener still needs a look, to confirm it passes a `Function1`. A test should check three things: a first click reaches the callback, a second click inside the interval does not, and a null view still fails the check naming "v".